BillingManager has three interchangeable entry points for starting a product purchase: launchPurchaseFlow, purchase and launchBillingFlow. Callers pick different names for the same action, which makes the API confusing. There should be one way to start a purchase, and every existing caller should keep working through it.

Right now launchPurchaseFlow holds the real logic. It calls retryUnacknowledgedPurchase with the product's productId and a BillingManagerLaunchPurchaseFlowClosure built from the activity and details. purchase and launchBillingFlow are one-line aliases that forward to it. I'm keeping purchase as the only name because it is the shortest and matches the verb used elsewhere in the object, such as handlePurchase. The body moves into purchase unchanged, so behaviour stays the same: it still retries any unacknowledged purchase for that productId before the flow starts.

Next, every caller of launchBillingFlow or launchPurchaseFlow has to move over. NotePurchasePresenterImplInitClosure2x1 calls launchBillingFlow, so that call becomes purchase. Other callers still need a search. In the same cleanup, WebBrowserOpener's alias functions open and openDefault are dropped, so their callers probably need to point at openCustomTab and openBrowserApp. The build is the real check here, since any missed caller fails to compile. A test, if any, should confirm that purchase still goes through the retryUnacknowledgedPurchase path with the right productId.